When the player now sitting at the user's old leaderboard rank has no web photo, the score check fires no notification and is never scheduled again, so score notifications silently stop. The check should keep re-arming itself even when it skips the notification.

In the background thread in ThemeNotificationService, the code reads previous.getUserPhoto(), logs it, and builds a Glide notification only when the photo is non-null and starts with "http". The failure branch inside that block calls ThemeNotificationReceiver.initNotificationForScore(getApplicationContext(), true). When the photo check fails, nothing re-arms the check, and the comment even says so. The chain of score alarms ends there. A null photo can also break things earlier: passing null as the log message probably throws, so I'll log String.valueOf(pic) instead.

The simplest fix is an else branch on the photo check that calls initNotificationForScore with the same arguments the failure branch uses. It should not try to build a notification without an icon, because the wanted behaviour is to skip it. I'll update the comment to match. In the test, after the existing snake alarm, I'll add players where the one at the user's old rank has a null photo and fire the alarm. Then I'll poll briefly, since the work runs on a thread, and assert that a new alarm is scheduled and that notification 110 does not exist.